Layout sizes across the view code are written as bare numbers such as -1 and -2. In GiftCountdownView the label's FrameLayout.LayoutParams takes a bare -1, -1 as well. Readers have to remember, or rely on nearby comments, that these mean match-parent or wrap-content. They should read as the platform's named values so intent is obvious and behaviour stays the same.

In GiftCountdownView the label gets a FrameLayout.LayoutParams built with -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I want to pass those named constants instead. The values are identical, so measurement and layout do not change. The file imports FrameLayout but not ViewGroup, so I need to add that import. I am leaving the other raw numbers near the label alone, including gravity 17, addRule(12) and text color -1, to keep this a pure sizing cleanup.

I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams.MATCH_PARENT because that is the same spelling applied in the other classes, such as SvgaPlayer, PopupListener and ProductDialog. No test is needed beyond a build check. At most, a layout check can confirm the label still fills the countdown view.